Several classes this dispatcher calls into have had members renamed: a location subscription holder, the payment-password keypad fragment, the auth and card-voucher activities, the download list's status view and adapter, a listener interface, the rebate order list and the order detail activity. The dispatcher still uses the old names, so the module no longer builds. It should call the current API names and keep every case doing exactly what it did before. Each case's behaviour, including the empty-download-list status with code -202 and the order background sizing, must not change.

The dispatcher is a single Consumer that switches on an integer case and forwards the received value to one specific target. Case 2 logs a GPS string and passes it to the LocationProvider's subscriptions. Case 8 forwards a keypad number to ModifyPaymentPasswordFragment. Cases 10 and 13 retitle AuthActivity and CardVoucherCenterActivity from a Fragment. The download-list case shows an empty status for an empty list or fills the adapter. The game-detail case sends request 8 with a comment-list bundle to the fragment's listener. Case 26 reloads the rebate list. Case 27 resizes the order detail background by the scroll offset. None of this logic is wrong. The call sites simply point at names that no longer exist.

The root cause is a rename sweep across the app. I can see the same listener method moving to onResult in CustomerServiceClickListener, and BuyOrderDetailClickListener already calls onResult. That makes me fairly confident the game-detail listener's method is now onResult too, and that code 8 and the bundle stay the same. The other targets were renamed the same way, so each call site here needs to match its new owner. I could instead add forwarding methods with the old names to each target. That would leave two names for one operation and would fight the point of the sweep, so I'll only update the call sites.

The changes are mechanical, but a few deserve care. In the download case the empty branch now goes through the activity's viewState. The error it passes stays ApiException.builder(-202). I still need to check that the new status method treats that exception the same way the old refreshHelper did. The non-empty branch calls the adapter's replace method. I should confirm it really replaces the whole list rather than appending, otherwise repeat emissions would duplicate rows. The Logger.error loop over the iterator stays as it is. In case 27, the order activity's image getter replaces the background getter. The null check on orderActivity and the height formula, offset plus container height, both stay. In case 26 the Account value is still unused, and I leave it alone.

Each rename's declaring class has to agree with this file. That covers subscriptions.setGps, onKeyboardEvent, onFragmentResumed and setTitleForFragment, plus reloadAppend on RebateOrderListFragment and getImage on OrderDetailActivity. The remaining ones are viewState.showDefaultData and adapter.replaceItems on GameDownloadListActivity. Several of these are declared in files I still need to look at. I should also search for any other caller of the old names, since a leftover would break the build again.

The main check is that the project compiles. Beyond that, a test should drive the dispatcher by case number and confirm each value reaches the matching target method. It should cover an empty download list producing the default-data status with code -202, and a non-empty list replacing the adapter contents. It should check that case 27 sets the image height to the offset plus the container height, and does nothing when orderActivity is null. It should also confirm the listener receives code 8 only when one is attached.